The module screens each call the data layer by a different name for the same work. Pinning is pinModule/unpinModule on one screen, addPinnedModule/removePinnedModule on another and addPinnedItem/removePinnedItem on a third, and the count and pin-map reads differ the same way. Each operation should have one consistent name across all screens, so the query layer is easier to maintain and pins and counts come from the same code everywhere.

In this activity, the pin toggle in the adapter calls repository.unpinModule or repository.pinModule with the module id and the fixed value "1". The background runnable fills modulePageCounts, moduleTotalCounts and completedCounts from getPageCounts, getTotalCounts and getCompletedCounts. It then fills pinnedModules from getPinnedModules("1") and allModules from getModulesByIds(mids). The pending-modules, theme-detail and document-showcase screens call what are probably the same queries under other names. I am pointing every caller at one shared set of names, deletePin, insertPin, getMyPins, getModuleDocumentCounts, getPollCountsByModule and getDocumentCountsByModule, instead of keeping per-screen wrappers that only pass calls through.

The risk is semantic, not syntactic. The adapter reads these maps by module id, so each target method has to return the same keys and values as the call it replaces. That includes getTotalCounts becoming getPollCountsByModule, whose name does not obviously match, and getModulesByIds becoming getModules2, whose name is unclear. I still need to check both. The "1" argument and the pin toggle order stay the same. Once no callers remain, the old aliases can probably be removed. A test should toggle a pin and read it back through getMyPins("1"), and check that the count maps and the module list for a given mids value are the same as before.